Saving a category can leave the database connection in a bad state. When an incoming record is older than the stored one, the early return skips the save but leaves the transaction open. On SQL Server, inserting category values with explicit IDs can fail because IDENTITY_INSERT is still on for another table, and it stays on afterwards. Saves should finish cleanly on every path.

In the save path, when the stored record's LastUpdate is after the incoming category's, the code returns the category straight away. Other exits in the method probably commit first, but this one does not. That probably leaves the transaction open on a connection that later code reuses, so the skip should commit before it returns. For value inserts with explicit IDs, the query only prefixes "SET IDENTITY_INSERT CategoryValue ON;". SQL Server lets only one table per session have IDENTITY_INSERT on. If the category table was switched on earlier and never switched off, the CategoryValue statement fails, and leaving CategoryValue on can break the next table that tries the same.

I'd rather fix this inside the query string than add separate statements. The query already carries its own SET prefix, and one execute call keeps the sequence together. So I'll turn category off, turn CategoryValue on, run the insert, then turn CategoryValue off. This goes in both places: the insertIdentities branch and the branch that checks DbType.MS_SQL_SERVER. Turning category off when it is already off should be harmless. Tests should cover two cases: an older incoming record leaves no open transaction, and a category plus several values with explicit IDs saves twice in a row on SQL Server.